The dynamic vNIC policy selector panel identifies its policy class and name property with bare hex numbers (0xc4 and 0x1110). Those numbers are opaque and can silently go stale if the model definitions change. The panel should refer to the dynamic connection policy class by its model definition instead, as other selector panels are being changed to do.

Right now PanelSelectDynVnicPolicyImp returns 0xc4 from getPolicyClassId and 0x1110 from getPolicyPropId. Nothing in the file says these mean the dynamic connection policy class and its name property. If the generated model ids are ever renumbered, the selector would quietly look up the wrong class or property. Similar selectors across the UI have the same problem with their own literals, and they are being moved to Mo constants such as PoolMo.ID and PolicyMo.PROP_ID_NAME.

I'll import DynamicConPolicyMo from the vnic def package and return DynamicConPolicyMo.ID and DynamicConPolicyMo.PROP_ID_NAME. I use the policy Mo and not DynamicConMo, which the file already imports, because the selector lists policies and not the per-server connection objects. Before relying on it, I still need to confirm that DynamicConPolicyMo.ID is 0xc4 and PROP_ID_NAME is 0x1110, so behaviour stays identical. A quick test could assert that both getters return those two values.